The gate list adapter fixes its highlighted row when it is constructed, so the only way to move the highlight after a tap is to build a whole new adapter. Callers need a way to change the selected row on an existing adapter and have the list redraw.

Right now GateAdapter stores selectedIndex once, in the constructor, and its doc comment says outright that nothing can change it. The item-click handler that uses it therefore builds a fresh GateAdapter on every tap and calls setAdapter again. That resets the grid just to move one highlight. DoorAdapter has the same limitation, so I'm giving both adapters the same treatment and the same method name, setSelectedPositon. The misspelling is awkward, but the two should match.

The setter assigns selectedIndex and then calls notifyDataSetChanged, so getView redraws with the new highlight. Range checking belongs to the existing rendering: DoorAdapter's comment says an out-of-range index highlights nothing. I'm updating both field comments. The click handlers still rebuild their adapters, and switching them to the setter needs a separate look. A test should check that calling the setter moves the highlighted row and fires a data-set-changed notification.